On the payment status screen, the FAQ link text no longer matches how the FAQ span is described elsewhere. The span is now defined by a start and an inclusive end, not a link text and URL. The screen must still build and highlight the right FAQ term as a clickable link.

Right now, after `paymentStatusStyle.onShown()`, the code calls `createFaqSpan(activity)` twice. From the first call it takes `linkText` and from the second it takes `linkUrl`. Both go to `LinkSpans.createLinkText`, together with the `payment_status_tv_faq_term_detail` string, an `a_2(activity, 11)` click handler and `false`. The span type now gives a start and an inclusive end instead, so this call site has to read those two bounds. Everything else in the call stays as it is.

I could store the span in a local and call `createFaqSpan` once. The comment, though, only notes that the call is made twice, once for the link text and once for the URL. It is probably harmless if `createFaqSpan` has no side effects, so I leave that alone. The risk to check is an off-by-one: the end is inclusive, and I need to confirm whether `createLinkText` expects an inclusive or exclusive end. Other callers of `createFaqSpan` probably need the same update. A test should check that the clickable span covers exactly the FAQ term within the detail string and that tapping it fires the handler.